The end-time picker listener for the channel publish schedule keeps its state in an HourRange, which does not match the schedule type the rest of the publish screen now uses. The listener should store the picked end time in that same schedule type, so that both ends of the range stay consistent.

TimeSetListener2 holds a state object and a TextView. In onTimeSet it takes ChannelPublishActivity.ZERO_VALUE, null-checks the state and the view, records the chosen end time on the state and shows the whole range in the TextView. Today the state field, the constructor parameter and the local in onTimeSet are all typed HourRange. Probably the activity, and the start-time listener, now build a ScheduleConfig, so this listener no longer fits what it is handed.

The smallest fix is to retype the field, the constructor parameter and the local to ScheduleConfig and update the class comment, keeping the names and the onTimeSet body as they are. That only works if ScheduleConfig exposes the same members the body reads and writes, and I still need to check that. I also need to check every construction site of TimeSetListener2 and the matching start-time listener. A test should pick an end time and confirm that the ScheduleConfig holds it and the TextView shows the full range.